Tapping a course in the package screen's course list, or a test in the quiz list, can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. The tap should simply be ignored in that case so the screen stays usable.

In openCourse, the adapter looks up the course with courses.get(holder.getAdapterPosition()). It then opens the course through CourseNavigator and logs a "PackageScr_courses_click" event. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter item. That happens during a pending layout after a data change, or while the item animates out. A click that arrives then makes courses.get(-1) throw, and the app crashes. QuizAdapter's click listener has the same pattern with tests.get.

The fix is to read the position once into a local and return early when it equals NO_POSITION. This also skips the analytics event, which is right because nothing is opened. Disabling clicks during updates would be more invasive than this guard. The guard does not check an upper bound: if the backing list shrinks without the adapter being notified, an out-of-range index is probably still possible, and that needs a separate look. A test should tap a holder after its item is removed and check that nothing is opened, nothing is logged and nothing crashes.